The fragments that use the pull-to-refresh layout talk to it through short, meaningless names: they implement an interface called `f`, override a callback `d(vd.f)`, and call `v()`, `L(...)` and `H(false)`. ChannelOrderFragment is one of these. Nobody reading it can tell what it does without guessing. The wanted outcome is that these fragments use the refresh library's real listener and method names, with behaviour unchanged. Refresh should still reload the data, load-more should stay off, and the refresh should still end when loading finishes.

Right now ChannelOrderFragment implements `xd.f` and overrides `d(vd.f)`, which calls `loadData()`. In setup it calls `refreshLayout.L(this)` and `refreshLayout.H(false)`. `loadData()` calls `refreshLayout.v()` in two places: early, when `orderParam` is null, and in the loader's `finish()` callback. From how the same calls are used in AlbumFragment, LiveFragment2, MyHistoryFragment and CityFragment, `L` registers the refresh listener, `H(false)` turns off load-more, and `v()` ends the refresh. So I map them to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The interface becomes `OnRefreshListener` from com.scwang.smart.refresh.layout.listener, and its callback is `onRefresh(RefreshLayout)`. I write that type fully qualified so it cannot clash with other imports.

I rename rather than wrap the short names in helpers, because other fragments are moving to the same library names at the same time. Keeping one convention avoids a second layer of aliases. The null-`orderParam` early return must still call `finishRefresh()`, or the spinner would stay up forever. The override signature must match exactly, or the class does not compile. The remaining work is to confirm that every other implementer of the old interface is converted. A test should check that a pull triggers `loadData()`, that load-more stays disabled, and that the refresh ends both when the request completes and when `orderParam` is null.